When a manager refuses an authorisation request, the typed refusal reason is not reliably transmitted. Reasons with spaces, accented letters, or characters like "&" or "#" can reach the web service cut short, altered, or as a broken request. The reason should arrive exactly as typed.

In MotifRefusDialogFragment the request URL is built by replacing placeholders in a template. The _MotifRefus_ placeholder is replaced with txtMotif.getText() as is. That text becomes part of the query string of the POST to the Autoriser service, so any reserved character is read by the server as URL syntax. A space makes the URL malformed. An "&" starts a new parameter. A "#" ends the query. Non-ASCII letters, which are common in French reasons, are not encoded. The fix is to percent-encode the reason before substituting it, which is what Uri.encode(...toString()) does. It uses UTF-8 and encodes a space as %20, not "+". It also throws no checked exception, unlike URLEncoder.encode.

Edge cases: an empty reason encodes to an empty string, so an empty MotifRefus= still goes out. Accents, apostrophes and "&" must all round-trip. The other placeholders probably need the same review, but I am keeping this change to the reason. A test should refuse a request with a multi-word, accented reason containing "&" and check that the service stores exactly that text and that the request leaves the list.